The nether router builder in NWGNoiseRouters takes single-letter parameters (v, d, i). Readers have to decode them through a comment to know which NoiseRouter slots get replaced. The parameters should have descriptive names so the method reads on its own, with behaviour unchanged.

Right now buildNetherRouter takes a NoiseRouter v and two DensityFunctions, d and i. It rebuilds a NoiseRouter by copying every field from v except two. d goes into the depth slot and i into the initial density slot. Nothing else changes, and finalDensity stays the one from v. The only way to learn what d and i mean is the comment, which spells out "depth d and initial density i". In a fifteen-argument positional constructor call, one-letter names make it easy to misplace an argument and hard to review.

I'll rename the parameters to vanilla, depth and initial, and simplify the comment to match. The new names say what each one is, so the comment no longer has to map letters to meanings. The constructor arguments keep the same order, so the resulting router is identical. This is a pure rename inside the method, so callers should be unaffected because Java passes arguments by position. No behavioural test is needed beyond the existing build still compiling and producing the same router.